The language-side config fetcher still goes through an in-house remote config wrapper: its own client, settings class and a callable that applies the settings. Other code is moving to the Firebase Remote Config SDK directly, so this fetcher should do the same. It should keep the one-hour minimum fetch interval, the fetch-and-activate at startup, and the feature check. That check should read the "extra_interstitial" boolean from Firebase. The point is to have one config source and fewer layers to maintain.

Today the `ConfigFetcher` object's init gets a `RemoteConfigClient`, builds `RemoteConfigSettings` from a builder whose `minimumFetchIntervalInSeconds` is set to one hour in seconds, and applies it by wrapping a `SetConfigSettingsCallable` in `Tasks.call` on the client's executor. It then calls `fetchAndActivate()` on the client. The enabled check, inside a try that falls back to false, calls `RemoteConfigClient.getInstance().isFeatureEnabled()` unless the SDK-level guard returns false first. None of that machinery is needed once Firebase is used directly, since the SDK has its own settings builder and an async setter.

I'll use `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder`. I'll keep the negative-interval guard as it is, set the interval with `setMinimumFetchIntervalInSeconds`, `build()` the settings and pass them to `setConfigSettingsAsync`. After that I'll call `fetchAndActivate()` on the Firebase instance. For the feature check, `isFeatureEnabled()` hides which key it reads, so I'll call `getBoolean("extra_interstitial")`. That puts the key in plain sight, and it matches the name the guard already compares with "use_collapsible". I'm also adding a static accessor that returns the Firebase instance, for Java callers that still reach remote config through this object.

The ad type resolvers, `IntroActivity` and `AdFragment` are moving to `FirebaseRemoteConfig.getInstance()` as well. `AdFragment` no longer calls `ConfigFetcher.isAdsEnabled()`. I still need to look for any other callers of the old wrapper classes before dropping them. A test should check that the settings carry a 3600-second minimum interval. It should also check that the feature check returns the "extra_interstitial" value, and returns false when reading the value throws.